The message-reading screen no longer matches the correspondence model used by the rest of the app. The model now names the communication identifier and the message subject differently, and other screens such as the reply screen and the virtual inbox have already moved to the new names. This screen still calls the old accessors, so it falls out of step with them. It needs to use the current model so that it builds and keeps doing what it does today. Status updates should target the right communication, the title should show in the header, and attachments and message lines should list as before.

Today `updateStatus` sends `comm.getId()` as the first argument to `CommunicationStatusTask.setParameters`, with the state value and an empty string. The header title and the reply subject both come from `getMessage().getSubject()`. The body lines from `CorrespondenceUtil.parseMessageLines` go into a raw `ArrayList<Pair>`, and the attachment loop iterates `getMessage().getAttachments()` directly. Across the project the model accessors are being renamed. The inbox fragment already calls `getCommunicationId()` for the same status task, and the reply screen is moving off `getSubject()`. So this screen is left calling names that are going away.

I'll switch the status call to `getCommunicationId()`. That matches how the inbox fragment passes the identifier to the same task, so both paths should address the communication the same way. Every `getSubject()` use becomes `getTitle()`. That covers the header text and the subject used for `InfoRowItem`. I'm keeping the existing structure: the null check on the message, the null check on the title, and the case-sensitive `startsWith("RE:")` plus `replaceFirst`, which leaves the leading space in place. I'm only replacing accessors, not reworking the logic, so the visible behaviour stays identical.

The remaining two edits are typing. `parseMessageLines` probably now declares `ArrayList<Pair<String, String>>`, so I'll type the local to match. The later `for (Pair detail : content)` loop still works over it. `getAttachments()` apparently no longer yields an element type the enhanced for can bind to `CorrespondenceMessageAttachmentTN`. I'll cast it to `ArrayList<CorrespondenceMessageAttachmentTN>` instead of changing the model's signature, which other callers probably rely on. That cast is unchecked. It is only correct if the model really holds an `ArrayList` of that type, and I should confirm that in the model class. The "logobank" filter, which uses `equalsIgnoreCase`, stays as it is.

A test should pin down several things. Marking a message sends the communication's `getCommunicationId()` value to the status task. The header shows the message title, or nothing when there is no message. A title beginning with "RE:" yields a subject with that first prefix removed and the space kept, while "re:" is left untouched. Attachments named "logobank" in any letter case are skipped while the others are listed, and parsed body lines still become info rows.